When a test drives the Customer.io integration and more than one notification is posted, the printed list of notifications and the index used by "tap" follow whatever order Robolectric's notification manager happens to return. That order is not stable or meaningful, so a notification's position can change between runs or after another one is posted, and "tap 0" may open a different notification than expected. The printed list and "tap" indices should be stable and predictable: newest first, so the most recently posted notification is always index 0, and an updated notification counts as newly posted.

Right now both printNotifications and the "tap" command call shadowOf on the NotificationManager and use getAllNotifications directly. Robolectric keeps posted notifications in a hash-keyed structure, so that list comes back in hash order, not posting order. The transcript this start prints and the index "tap" accepts therefore depend on hashing and not on what the app did. I can't simply sort by the notification's post time either, because Robolectric's clock stands still, so several posts can share the same `when`.

My plan is to remember the order myself across calls in a static list, newestFirst, that lives alongside the other static state such as logShown and eventsShown. On each read I take the current posted list, drop from my list anything no longer posted (a cancel), take out of the posted list whatever I already track, and put the remaining new ones at the front. An update posts a new Notification object, so it drops out of my list as the old instance and comes back in as new, landing at the front, which is what "an update is a new post" should mean. When several new ones show up between two reads, I order them by `when` descending as a best effort, and I use a stable sort so ties keep Robolectric's order. This relies on Notification using identity equality, which I believe it does, since it doesn't override equals.

Both callers have to go through one helper, shown(activity), so the printed indices and the "tap" indices always agree. The helper changes newestFirst as a side effect, which is fine because every read should catch up. It hands back the shared list itself, and both callers only read from it. Because the state is static, it carries over between activities inside one process. That matches how the other counters work, but it is probably worth checking whether anything resets state between sessions.

A test should post two notifications in separate steps and check that the later one prints at index 0 and that "tap 0" opens it. It should also update the older one and see it move to the front, and cancel one and see the indices close up.